The hospital screens never find out where the device actually is. ChooseHospital only uses a city that the user picked earlier. When none has been picked, it shows the "location failed" message and loads nothing, even if the phone has a position and the permission to read it. The app should read the device's last known position, name the city there, and use that city when the user has not chosen one. The city list should also offer it. The tests need a way to give the device a position and a city name, so that this flow can be exercised.

The test helpers in this file can only set a city by hand with city(cid, name). They can also clear the location state with noCity(), which nulls currentCity and cityName and zeroes latitude and longitude. HospitalTest fakes proximity by writing latitude and longitude straight into Location. Once the app itself reads the position from LocationManager and names the city through Geocoder, that shortcut no longer exercises anything real. Location also gains a locationCity field, meaning the city that was found by locating. noCity() has to clear it too, or a located city leaks from one test into the next through the singleton.

I want one helper, locate(latitude, longitude, city). It grants ACCESS_FINE_LOCATION to the application and sets a last known NETWORK_PROVIDER position on the shadow LocationManager. It also records the city name to return. For the name I considered Robolectric's own Geocoder shadow. As I understand it, that shadow keeps its addresses per instance, but the app builds a fresh Geocoder each time it locates, so anything I stage on one instance is never seen. A small @Implements(Geocoder.class) shadow works better. Its getFromLocation returns a single Address whose locality is the staged name, whatever the position. The name sits in a static field, which noCity's reset leaves untouched. Tests opt in with @Config(shadows = Reports.CityGeocoder.class).

The tests should pin down a few things. In HospitalTest, a located Beijing position should still yield the nearest-first ordering. In CityTest, the located city should appear as the first row of ChooseCityActivity, and clicking it should return areaid 1. ChooseHospital should then show 北京 and its hospitals with no city chosen beforehand, and the other cities should survive that hospital refresh.